This shop-list screen no longer builds against our shared helpers. The toast, density-conversion, HTTP-client and selection-view APIs it calls have been renamed or replaced elsewhere in the app. Other screens are already moving to the new names (for example `dpToPx` instead of `dip2px`). This screen needs the same treatment so the app compiles again, with no change in what the user sees: the same "no shops" toast, the same bottom-sheet height and tip content, and pending list requests still cancelled on reload. Other code in the package also needs a way to set the filter menu's width.

Right now `cancelLoader` calls `bussinessLoader.cancel(this)`. The empty-result path calls `ToastUtil.showToast("没有商家")`. `showRegionPicker` computes the dialog height with `DeviceUtils.dip2px(this, 46.0f)` and fills the selection view through `setContent(tipText)`. Those entry points are going away as the helper layer is consolidated. The other screens confirm part of this: `dip2px` becomes `dpToPx`, and the old density and logging helpers give way to `DeviceUtils` and `LogUtil`. For the toast and the selection view, I take `showToastDefault` and `loadUrl` to be their current entry points.

For cancellation I go straight to the shared client: `AsyncHttpHelper.getDefaultClient().cancelRequests(this, true)`. This drops requests keyed on this activity as the context. It does not go through the loader object. That reaches further than before: it probably cancels any in-flight request this activity started on the default client, not only the list page, and the `true` flag likely allows interrupting ones already running. That fits a page reload. Still, I want to check that nothing else this activity fires, such as ad or filter fetches, gets cut off mid-flight when the list reloads. The comment above the call says `createLoader` must run before the first `loadPage`. That ordering probably no longer matters for cancellation, so the comment is worth a second look.

The selection view now gets `loadUrl(tipText)`. The name suggests it renders web content, so I need to check what `tipText` holds and whether `loadUrl` copes with plain text or HTML the way `setContent` did. The height calculation does not change: screen height minus 46 dp, now through `dpToPx`.

Separately, I am adding a package-private `setShopListMovePosition(int width)`. It sets `menuList`'s layout params from the existing `createMenuParams(width)`, so the caller in the package doesn't have to build `FrameLayout.LayoutParams` itself. A test should pin down three things: the dialog height for a known density and screen size, that a reload cancels earlier list requests so no stale page is appended, and that calling the new method with a width gives the filter menu exactly that width in px.